In the post action dialog listener, the local variable that holds the analytics message type ("text", "audio", "pic" or "assess") is called btnName. That name suggests a button label, but the value is really the message type sent as "msg_type" in the AskContentResend events. This misleads anyone reading or changing the analytics code. I want it named for what it holds, with no change in behaviour.

Right now onClick in PostActionListener sets a local string btnName from post.getContentType(): 49 gives "text", 119 "audio", 67 "pic", and anything else "assess". That value is then sent as the "msg_type" entry in the AskContentResend Flurry events, one for the resend action and one for the delete action. Nothing about it is a button. The name is left over or just wrong, and it makes the analytics payload harder to follow. I'll rename it to msgType so it matches the key it fills. The variable is local to the method, so the rename only touches its declaration, the four branch assignments, and the two logFlurry calls. Nothing outside the method refers to it.

Behaviour must stay the same. The default of "text", the content-type mapping, the string comparisons on the action title, and the event names and keys all stay as they are. I'm deliberately not restructuring the if/else chain into a switch or a helper, because the goal here is clarity of naming, not logic changes. A similar naming cleanup is happening in FocusChangeListener (warning2 becomes warning) to keep things consistent. If there are tests, they should still confirm that resend and delete log AskContentResend with the right msg_type for each content type and "op" set to "resend" or "del".